The delivery survey screen (EncuestaEntrega) no longer builds against the current project. Its buttons are wired through a set of numbered click-listener classes that are going away. The auto-closing thank-you dialog uses a callback type with an unclear name. The upload sets its multipart type through a constant whose name means nothing. The screen should compile against the real library and project types and behave exactly as before: the same actions for the "yes/no problems", bottom and "problems with purchase" buttons, a dialog that closes itself after 2 s, and the rating sent as a form submission.

Right now the activity sets its four click listeners with instances of BtnSiProblemasListener, BtnNoProblemasListener, BtnBottomListener and BtnProblemasCompraListener. Each one takes an integer selector plus the activity, so the real action is hidden behind a number. After the rating dialog is shown, a Handler posts an S_2 built with the selector 2 and the dialog, and that object is also handed to EncuestaDismissListener. The submit path builds a MultipartBody with setType(MultipartBody.g). None of these names tell me what they do. The listener classes, S_2 and MultipartBody.g are the pieces that stop the screen from building, and the shared listener classes are being dropped in this cleanup. I have also seen the same pattern in BaseActivity and CargarComprobante.

The class already has static helpers for each action: selectSiProblemas, selectNoProblemas, submitCalificacion and openSaleActivity, each taking the activity. I can therefore wire each button with a lambda that calls its helper directly. That is clearer than replacing one numbered dispatcher with another, which is what CargarComprobante still does with ActivityClickListener. For the dialog, the numbered S_2 should become a plain Runnable, dialog::dismiss. EncuestaDismissListener's constructor has to take a Runnable instead of S_2, because it only stores the callback so the dismiss path can pass it on together with the handler. The multipart type should be MultipartBody.FORM, since the body is a set of form-data parts ("problemasCompra", "calificacion").

The subtle case is the dialog. The same Runnable instance has to be both posted with the 2-second delay and given to the dismiss listener. Otherwise removing the callback after a manual dismiss would not cancel the pending auto-close. Keeping one local variable for both uses takes care of that. The rating is still cast to int, so 3.5 is sent as "3", and I am not changing that here. Some shared listener code elsewhere probably still calls into this activity by the names onActionClick, onDialogButtonClick and onStep3ButtonClick. I will add those as thin static forwarders to the real helpers rather than chase every caller now. I still need to check which callers use them, and whether BtnNoProblemasListener is referenced anywhere else.

A test should check four things. Each button triggers its intended helper, so yes sets problems, no clears them, the bottom button submits and the purchase button opens the sale screen. The dialog dismisses itself after the 2-second delay, and dismissing it by hand first removes the pending callback. The outgoing request is multipart form data carrying problemasCompra and the truncated calificacion.